The callbacks passed to the owner-authorization helper have a different parameter name at each call site: `reason`, `ownerEmail`, `user`, `s`, `ok`, `typed`. The value is the authorizer of the action, and several flows pass it on to record who authorized. Readers misread it, for example as the prompt text. Every call site should name it the same way, matching what it holds.

In this file, `Access.ownerOnly` gets a message and a lambda for four actions: the purchase dialog, stock history, edit and delete. Each lambda names its argument `reason`. That name reads as the explanation string passed just before it, which it is not. Here the argument is never used. Elsewhere the same value has other names: `s` in the invoice annul flow, which passes it to `confirmAnnul` as the authorizer, and `ok` in the credit note flow, which passes it to `emit` with a comment saying emit falls back to `StaffSession.actorName()` when it is null. It is also `user` in the order screen, `ownerEmail` in the product list, and `typed` in the logout consumer.

I'm renaming the parameter to `authorizer` everywhere rather than making it an unnamed or ignored parameter. The sites that forward it need a meaningful name. One name throughout makes a search for authorizer flow find them all. The credit-note comment changes wording to match.

This is a pure rename with no behaviour change, so no new test logic is needed. Existing tests for annul and credit notes should still show the authorizer reaching `confirmAnnul` and `emit`.